The repository factory classes in the DI package call `b.d` and implement an interface named `a`, names that say nothing about what they do. The goal is for them to use Dagger's real, descriptive precondition API, so readers can see what each factory does and it compiles against the actual library.

Today `providePlaylistRepository` takes the `RepositoryModule` instance and the `VelveTiaApplication`, calls `provideEpgRepository` on the module, and passes the result through `b.d` before returning it. The class also declares `implements a` from `javax.inject`. Its only member is this static method, so the interface probably adds nothing the code relies on. The names `b.d` and `a` are unclear. The doc comment repeats them, so a reader cannot tell what check is applied. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent: the value a provides method returns must not be null. I'll drop the `implements a` clause and the two imports, and update the comment to match.

I'll keep the method's name, signature and return type as they are, so callers like `DaggerAppComponents` keep working. The sibling factories (Notice, Settings, Search, Auth, User) need the same edit, and the component builder moves to the `Preconditions` calls too. A test should pin down two things. The method returns whatever `provideEpgRepository` returns. A null from the module probably makes it throw rather than hand null to callers.